In a column list screen, a linked-subscription tile (subscription type 4 with a related subscription ID) that has no logo image should still appear in the tile grid. Tapping it should open that subscription and pass its ID along. Today this case has no test, so a regression could go unnoticed.

Only a test changes here, so I'm pinning down behaviour rather than fixing code. I think the grid rendering and click handling in NewsColumnListActivity may lean on imgUrl when building or routing a tile. A column built with HomeScreens.column normally includes that key. I remove it and set colSubType to 4 and colSubRelID to "203". That way the test covers a tile with no logo, which is the most likely place for a null image to break the adapter or the click path. I add one article so the list has content. The child column then sits under the "生活圈" parent.

The test opens the column list and pumps until a GridView exists with an adapter count of exactly 1, with a 15000 ms limit. It clicks position 0 and reads the next started activity from the shadow application. It asserts that the "cid" string extra equals "203". That pins down two things: the related subscription ID is the value passed on, not the column's own ID, and it travels as a string. I still need to check in the activity code whether an intent is actually started. If none is, `started` is null and the test fails with a NullPointerException instead of a clear assertion message.